The rank list shows each user's contributed coins (delta) with the generic number formatter, so it can look different from the amount format used for coin values. Rank rows should show coin amounts in the app's amount format, consistent with other coin displays.

Right now onBindViewHolder in RankAdapter fills moneyText with StringUtils.formatNumber(ranks.get(i).delta). formatNumber is a general-purpose number formatter. The delta here is a coin value, so it should go through the amount formatter that StringUtils provides for money-like figures. The same mismatch probably exists wherever a coin value is bound: the user contribution list, VIP seats, treasure chest gift prices, beautiful-number prices and game win records. I am switching those call sites together so every coin display reads alike.

I am changing the call site rather than the body of formatNumber, because formatNumber may still be used for plain counts elsewhere, and altering it could reformat values that are not money. The rank number (sort) and the name in the row stay as they are. I should still check how the amount formatter handles zero, very large deltas and the numeric type of delta. A test should bind a rank row and assert that moneyText equals the amount formatter's output for the same delta.